The sales-contract card code lives under a package segment "syvilio". That name is unclear and does not say what the code is about. The card entity and the receive-card view model should sit under a sale-contract package instead, so the package layout says what the code is for.

This activity imports SCCardItemEntity from com.cq.saasapp.entity.syvilio.baseinfo and ReceiveCardListVM from app.syvilio.arrange. The other sales-contract card code is moving to "salecontract" packages. That covers the two card adapters, the card-maintain list screen, SCCardMaintainListVM and the new CardListDataSource. ReceiveCardListVM now declares package app.salecontract.arrange. If this file keeps the old imports, it will not compile once the old packages are gone. So I only rewrite those two imports to com.cq.saasapp.entity.salecontract.baseinfo and app.salecontract.arrange. Behaviour stays the same.

A type alias or a shim in the old package would keep old references working, but it would leave the unclear name in place. A straight rename is cleaner. Other references to the old packages still need a search, in code and in layouts or data binding, along with the file holding the moved entity. There is no logic to unit-test here. A full build that succeeds, plus opening the receive-card list screen, is the real check.